Our DSA public key parsing breaks when the X.509 algorithm identifier carries no DSA parameters. That happens whether the parameters are left out, as our own encoder does, or written as NULL, as the JDK's SUN provider does. Such keys fail with an ASN1Exception. We can't even read back our own encoding. Parameterless DSA keys from either source should load, with the public value y intact.

Right now `fromASN1Object` in `DSAPublicKeyHolder` assumes the second component of the algorithm identifier is a SEQUENCE of p, q and g and casts it directly. If the parameters are absent there is no second component. If they are NULL, the cast fails. Either way the parse aborts before y is read. The encoder itself leaves the parameters out when `params` is null, so a key we wrote without parameters can't round-trip.

The fix is to read p, q and g only when the identifier has more than one component and that component's tag is 48. Otherwise `params` stays as it is, which is how the bare INTEGER form is already handled. That way both absent and NULL are covered, instead of special-casing NULL alone. y is still taken from the bit string, so nothing else in the parse changes. I also want to update the encoder comment so it no longer says the output can't be read back.

The test in `KeyFactoriesTest` should build a holder with y = TEN and no parameters, then re-encode it through the SUN provider to get the NULL form. Both encodings should then be fed to the JCRYPTO KeyFactory, and each must yield y = TEN.